The alphabet screen's view model still reads `channelId` from `Channel`. The rest of the app now uses `id` for that identifier. The screen should keep filtering shows by the selected channel and load the right channel's shows, with the default channel as the fallback.

Right now `AlphabetViewModel` uses `selectedFilter?.channelId` in two places. In `filterByFilter` it keeps only `SeriesModel` items whose `channel` equals that value. In `loadData` it takes the same value, falls back to `ChannelRegistry.defaultChannel().channelId`, and passes it into `ChannelShowsUseCase.Params`. The channel adapters, `AlphabetChannelView` and `StageTeaserAdapter` already compare against `Channel.id`. `ChannelRegistry` now exposes `defaultChannel()` as a plain function. So this file is probably one of the last places that still reads the old property name. I change both reads to `id` and keep the null-safe fallback exactly as it is.

Edge cases stay the same. With no filter selected, `filterByFilter` compares the item's channel against null. `loadData` then still uses the default channel's identifier.

Other places may still use `channelId`; `LiveViewModel` does, but on livestream items, not `Channel`. Those need a look, not a blind rename.

A test should pin down two things: that `loadData` asks for the selected channel's `id`, or the default channel's `id` when nothing is selected, and that filtering keeps only series whose `channel` matches.